The Peru locale constant in the date helpers is named as if it were a time zone, though it is a `Locale` for Spanish (Peru). It sits next to the real `TIME_ZONE` string for "America/Lima", so readers easily assume that calls such as `Calendar.getInstance(...)` with this constant put dates on Lima time. They do not. That mistake shows up when people reason about day boundaries, truncation and formatting. I want the constant's name to say plainly that it is a locale. Every place that uses it, including other classes, should keep working exactly as before.

`DateUtils` defines `TIME_ZONE` as the string "America/Lima" and, right below it, `TIME_ZONE_PERU` as `new Locale("es", "PE")`. That locale is passed to nearly every `SimpleDateFormat` constant (F1 to F4 and F6 to F15), to the ad hoc formatter in `format(String, Date)`, and to `Calendar.getInstance` in `getComponents`, the `dateByAdding*` and `dateBySubtractingDays` helpers, `truncate` and `now`. Outside this class it feeds `Collator.getInstance` in `EventItemsPresenter` and `String.format` in `StringUtils.format`. Every one of these uses needs a `Locale`, and that is what it is.

The trouble is only the name. Next to a constant literally called `TIME_ZONE`, `TIME_ZONE_PERU` reads as "the Peru time zone". Someone reading `Calendar.getInstance(TIME_ZONE_PERU)` in `truncate` would believe midnight is computed in Lima. The existing comments already push back on this: `getComponents` notes that `Calendar.getInstance(Locale)` keeps the device's default time zone, and `now` notes that the locale does not shift the instant. Those comments exist because the name invites the wrong reading. Naming the constant after what it holds removes the need for readers to catch the mismatch themselves.

I'm going with a straight rename to `LOCALE_PERU` and updating every reference. One alternative is to make the name true by passing a `TimeZone` for "America/Lima" to those calendars. That would change what `truncate`, `getComponents` and the date arithmetic return on devices outside Peru, which is a behavioural decision this cleanup shouldn't make quietly. Whether those helpers should run on Lima time still needs a separate look. Another option is to keep the old name as a deprecated alias. The references I know of are few, all within the project, and easy to update, so an alias would just keep the confusing name around.

Behaviour stays identical, because the value is the same `Locale` object under a new name. `TIME_ZONE` is untouched. F5 still uses `Locale.ENGLISH`. The static block that sets F7 to UTC is not part of this and keeps doing what it does. The comments in `getComponents`, `truncate` and `now` stay accurate, and arguably read more naturally once the argument is visibly a locale. Since this is a public static field, any code anywhere that references the old name stops compiling. That is the point: the compiler finds every leftover.

Besides this class, the known callers are the `Collator` setup in `EventItemsPresenter`, which sorts group names with PRIMARY strength, and `StringUtils.format`. Both switch to the new name. I still need a project-wide search for the old identifier, including tests and any other modules, before I'm done. I'll also check whether any comments or docs refer to it by name.

Most of the checking here is done by the compiler. If there are tests, the useful ones pin down that the locale-sensitive output is unchanged. For a fixed date, F8 should still produce Spanish weekday and month names with the literal "de", and F15 Spanish month names with it. `StringUtils.format` should still use the es-PE conventions for numbers. The `Collator` should still treat "Café" and "cafe" as equal at PRIMARY strength. A test of `truncate` or `getComponents` run under an explicitly set default time zone would also record today's device-zone behaviour, so a later change to it shows up clearly.